The VOD danmu manager in our app has three problems. First, the send cooldown is set when a message response arrives and counted down on a timer thread. The two can interleave, so the remaining cooldown sometimes comes out wrong or the timer is left in a bad state. Second, gift notifications display the sender's uid where the gift's name belongs. Third, the list of danmu queued for display is handed to a background task that may read it while the manager keeps changing it. Cooldowns should be reliable, notifications should name the gift, and display dispatch should not trip over later updates.

Right now the message-response handler reads the cd string and, unless the mtype equals TYPE_BYPASS_CD, sets cdRemaining to the parsed value divided by MILLIS_PER_SECOND. If that is positive it calls startCdTimer. The timer task runs on its own thread and decrements cdRemaining every second. When the count reaches zero or below, it clamps the value to zero, cancels cdTimer and sets the field to null. Nothing orders these two paths. A new cd can be written in the middle of a tick's read-modify-write. A tick can also cancel and null cdTimer just as startCdTimer is deciding whether to reuse or replace it.

The smallest fix is to wrap both critical sections in synchronized (VodDanmuManager.this). Locking on the outer instance means the anonymous TimerTask and the response callback share one monitor. Using the inner class's own `this` would give each side a different lock, which is the trap here. Making cdRemaining volatile would not help, because the decrement and the cancel-and-null step have to happen as one unit. startCdTimer runs inside the lock on the response side. Any other place that reads or resets cdRemaining or cdTimer probably needs the same lock, and I still need to check those. Timer.cancel inside the lock is cheap and does not block, so calling it while holding the monitor is fine.

For the gift notification, setGiftName currently receives giftNotifyMsgBean.getUid(), which is plainly a bug. I'll look up the gift with vodGiftManager.getGiftById(gid) and use its name. If the lookup returns null, I fall back to an empty string so the event never carries a null or the uid. I left setGiftUrl(gid) and setGiftIcon(vid) alone; they also look suspicious and deserve a separate check.

In position updates, showList goes straight into UpdateTask on the thread pool. The task sleeps between items, so it holds the list for a long time while the caller keeps mutating it. Passing a new ArrayList copy gives the task a stable snapshot. Tests should check three things. A cd response arriving during countdown leaves a consistent value and exactly one running timer. The notify name comes from the gift lookup, with an empty string when the gift is unknown. Changing the source list after dispatch does not affect the items the task delivers.